The util class named IdGenerator holds more than ID generation. It also checks network availability, builds timestamps and nonces, and signs API requests. Its name misleads anyone looking for the network check or request-signing helpers. Callers across the app should use a name that fits what the class actually provides.

In DeviceDetailActivity, the unbind button handler calls IdGenerator.isNetworkAvailable(this) and returns quietly when there is no network. Other callers use the same class for different things. HealthApi uses it for currentTimestamp, nonce, generateSignature and randomToken. HeartbeatTask, WebSocketListener and the login, password-recovery and weight-device screens use it for the network check. The name only describes randomToken, so the class reads as misnamed. I am renaming it to ApiUtils and leaving its behaviour alone. Splitting it into separate network and ID helpers would touch more code for little gain, since the API layer is the main consumer.

In this file only the import and the one call in the btn_unbind branch change. The early return on no network and the hasRecieve gating after it stay as they are. Every other reference, including LifesenseApplication's randomToken use, has to switch in the same step, or the build breaks. I still need a project-wide search for leftover IdGenerator references. Tests only need to confirm the build compiles and that unbinding with no network still does nothing.